In the exam submission record list, the application status text sometimes shows the wrong colour. After scrolling, a "待审核" (pending) entry can appear in the colour meant for another outcome, such as the one used for "通过". Pending entries should always show the default colour from the item layout, however the list is scrolled or refreshed, so the status reads correctly at a glance.

In `CommiteRecordAdapter.convert` the `tv_apply_state` text is set per branch. The outcome branches probably also set a text colour on it, but the pending paths never set one. These are the unitState-driven branch that calls `show(statusTextView, item.unitState)` and the `state == 0` case that writes "待审核". Because BaseQuickAdapter recycles item views, a recycled row keeps whatever colour the previous item left. A pending row bound onto a view that last showed an approved or rejected item keeps that colour. Any branch that sets a colour must be matched by a reset everywhere else.

I don't want to hard-code the default colour, since it comes from the item layout and may be a theme-based ColorStateList. Instead, the first time I see a given `TextView`, I capture its original `textColors` and store it as a view tag keyed by `R.id.tv_apply_state`. Using an id key keeps it clear of any plain `setTag` use. Each pending branch restores that stored list. Capturing happens only when the tag is null, so the fresh layout colour is what gets stored, before any branch changes it. A test should bind an approved item, then rebind the same holder with a pending item, and check that the colour equals the layout default. It should cover both the unitState path and the `state == 0` path.